The price alerts list screen has an add item in its toolbar, which should open the form for creating a new price alert. No test covers this today, so a regression could break that entry point without anyone noticing. We want a test in the price alerts suite that confirms tapping the toolbar's add item launches the add-alert form.

The test class already drives the alerts list through an `alertsList()` helper returning a `BaseActivity`. It uses `AppStart.settle()` to let queued work finish and Robolectric's `shadowOf` to inspect activities. Nothing checks the path from the list's toolbar to the form that creates an alert. That path is probably wired through a menu item with id `R.id.add` on a view with id `R.id.toolbar`, but I still need to confirm both ids exist in the list layout and menu. The test should fire the menu item itself rather than click a view or call a handler on the activity. That way it exercises whatever listener the toolbar menu actually uses.

I get the `androidx.appcompat.widget.Toolbar` by id and call `getMenu().performIdentifierAction(R.id.add, 0)`, then settle again. The assertion takes the next started activity's component class name and compares it to `PriceAlertAddAlertActivity`'s name. I compare the class name rather than the whole intent, so extras the list may attach don't make the test brittle. If no activity starts, `getNextStartedActivity` probably returns null and the test fails on dereference. That is acceptable, since the item then does nothing. Only imports and the new test are needed.